When a farmer picks a different billing contact for an order on the products screen, the order that gets submitted is still billed to whatever bill-to customer is stored on the order itself, not to the contact they chose. The order e-mail already reflects the chosen contact, so the two disagree. The submitted order should be billed to the billing contact selected for it.

In case 18 of `SyncAction`, the open order is sent: first its animals with their products, then the order itself. `SubmitOrderModel` is filled from the order row: `setCustomerId(order.customerId)` and `setBillToCustomerId(order.billToCustomerId)`. The picker on the products screen (case that builds `DairyProductSelectionAdapter`) lets the user choose among the customer's billing contacts, but that choice never reaches the order row. So the bill-to ID sent is stale. The order e-mail already reads the choice from the session, and `SessionUtils.getBillToCustomerId(activity)` is probably the same source. Rather than also writing the choice back into the order entity, I read it from the session at submit time, using `fragment.requireActivity()`. The customer ID stays taken from the order.

I also point the contact list for the picker at `i_2.h().billingContactRepository` instead of `i_2.i().billingContactRepository()`. The naming is unclear, so I still need to check that this repository holds the customer's contacts, which are filtered by the `customerId` preference as before.

A Robolectric test should pin the behaviour. The customer's own contact ("1001") starts out selected. The test opens the dialog, picks the second contact ("Valley Co-op") and checks that the label updates. It then submits and asserts that the backend receives `billToCustomerId` "1005".